The watch-live chat fragment has fallen out of step with the reworked chat base classes and message-input fragment, so it no longer builds. It still uses the old names for the keyboard, top-bar binding and bonus hooks, and it marks several methods as overrides that no longer exist upstream. It also handles shop clicks differently from the other chat screens. I want this fragment (and its replay and uplive siblings) aligned with the current base API so that it compiles again. A shop click should open its link the same way an announcement link is opened. Bonus messages and keyboard changes should keep hiding the input and switching its mode as they do today.

Right now ChatFraWatchLive reacts to the keyboard-status callback by calling onKeyboardHidden or onKeyboardShown on msgInputFragment. Those calls only happen while the fragment is in MODE_VISIBLE and the measured distance exceeds the show threshold. applyVideoInfo rebinds views through initViews(rootView, true, this). onShopClick goes through openUrl, and the bonus hook is named onBonusMessage. isInputShown, handleBackPress, onComboProgress, showAnnouncement, showThanksDialog and onStatusChanged all carry @Override. After the base-class and input-fragment rework those supertypes no longer declare them, so the annotations become compile errors. The old input-fragment methods give way to resetToTextMode and setKeyboardMode.

I could put shims back into the base classes under the old names. That would only hide the drift. onBonus in particular has to be the real override, or setInputVisible(false) never runs when a bonus arrives and the input stays open over it. So I move the bonus handler to onBonus and keep its super call. For rebinding I use bindTopBar(rootView, this), the same call ChatFraReplay now uses in both onViewCreated and setVideoInfo. I strip @Override from the six methods but keep the methods themselves. They are probably still called directly from this class or its callbacks. Before relying on that I need to check whether anything still dispatches to handleBackPress and isInputShown, because without an override a caller that goes through the base type would silently skip them.

For shop clicks, ChatFraBase's openAnnounceLink becomes protected final, and both this fragment and ChatFraUplive route onShopClick through it. Uplive used to open a shop dialog instead. openAnnounceLink returns early when the link is empty or act is null, so an empty specialUrl becomes a no-op. I should confirm that openUrl didn't treat empty input differently. In Uplive, updateHeatCount also becomes an @Override of onPraiseCountChanged. removeGameFloat loses its final modifier, probably so a subclass can override it.

A test should show that the project compiles. It should show that a bonus message hides the input, and that a keyboard status change in visible mode switches msgInputFragment between text mode and keyboard mode. It should show that a shop click with an empty URL does nothing and that a valid URL goes through the announcement-link path. Back press should still close an open input in live mode.